Limits are repeated as bare numbers in many places. Examples are the per-page image count of 8, the 22-row and 22-column page size, the default ink colour and the sheet kinds. Each layer's stream codec caps images at a literal 8, so its limit can silently drift from the page's own image limit. These limits should come from one source of truth.

In Layer's STREAM_CODEC, the images list is decoded with ByteBufCodecs.list(8). PageData's own IMAGES codec already uses MAX_IMAGES, and the composing case enforces "at most 8 images" with another literal 8. If someone raises the page limit, a layer written from a full page could fail to encode or decode, and nothing would flag the mismatch. Pointing Layer at PageData.MAX_IMAGES ties the two caps together. I prefer that over a separate Layer constant, because a layer is meant to round-trip as page data through the PageData sanitizer. The neighbouring fields already use Page.ROWS and Page.COLS, so this fits the pattern.

The same sweep replaces literals elsewhere. It uses Page.INK_BLACK for 0x1E1C1A, Page.ROWS and Page.COLS for 22, the PLAIN, STICKER and CRUMPLED kinds for 0, 1 and 2, and SheetShape.MAX_POINTS for the 8000 shape cap. Those substitutions only keep the same behaviour if MAX_IMAGES is still 8 and the other constants still equal the literals they replace, which I need to confirm. A test should round-trip a layer holding exactly MAX_IMAGES images through the stream codec.